The image loader setup in DetailFragment stores its configuration builder in a variable called localCache. The name suggests a cache object, which confuses anyone reading or tuning the cache settings. It should have a name that says what the variable actually holds, and behaviour must not change.

In DetailFragment, the variable localCache holds an ImageLoaderConfiguration.Builder, not a cache. It receives an UnlimitedDiscCache for disk, an LruMemoryCache of 2 * 1024 * 1024, and a memoryCacheSize of the same value. It is then built and passed to the shared ImageLoader's init. Because the name points at caching, a reader might think the memory cache lives in that variable. Renaming it to configBuilder makes clear that it is the builder whose build() result becomes config. I am renaming rather than chaining the separate calls, so the order and values stay as they are.

The comment notes that NewsDetailFragment configures the same shared loader with the same values. It uses the same misleading name, so I rename it there too to keep the two in step. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that images still load is enough.